Deleting a friend from their personal page has to really end the friendship. The confirm dialog ("确定删除善友吗？") closes, but nothing checks what happens next. The server should no longer list them as a friend. The chat contact that the circle kept for them should be gone from the local store. The page should close.

The seed data is also too thin to test the circle, trends and friend pages properly. The seed account and its friend should each have several posts, interleaved newest first, so that order and counts mean something. The tests should follow the larger seed.

Right now the friend-page test opens 明月's page from the circle and waits for two wishes. It checks the name, opens the chat, and taps the add/delete control. It confirms in the dialog and asserts only that the dialog is no longer showing. That leaves the real outcome unchecked. The friendship could survive on the server, and 明月 could stay in the `UserDao` contact list. The circle probably kept that contact so the chat could work. The page could also stay open. I want all three pinned.

There is a race here. The contact entry for 明月 is probably written in the background when the circle loads. If I confirm the deletion before it exists, a later "not in the contact list" check passes for nothing. So before tapping sure, I await `new UserDao(page).getContactList().containsKey("明月")`. After the tap, I await `page::isFinishing`. Then I check that `FriendsTest.friendsOf("1001")` no longer contains "1002" and that the contact list no longer has "明月". The list is keyed by the nickname, not the id. That is what the assertions follow, though I still need to confirm that is how the store keys it. If the app does not yet clear the local contact or finish the page, the app-side handling needs a look as well, not just the test.

The seed grows so the lists are worth checking. The circle of 13800000001 now holds six posts, three of its own and three of 13800000002, newest first: 6601, 6602, 5602, 6603, 5601, 6605. I write that order down once as a shared count in `WishTestCase` and have the tests use it. The other choice is literal numbers in each test, and every seed change would silently break those.

Several tests follow from this. My trends now shows three own wishes, and the video (6603) is second, at index 1. The friend page shows three wishes. In the circle test the video row moves to index 3, and the own text to delete is the last row. In the friend-circle test, rows sit below a header, so items must be scrolled into the window before their view holders exist. The poster's own posts become three, with 5601 last. The wish tests expect the count plus one after posting.